The withdraw flow in the walk module, including HomeRandomTxHelper, still calls the old toast helper and the old reward-ad callback class. The wider codebase is moving to one toast utility (com.garrilix.common.utils.ToastUtils, with a plain show method) and to the reward-video callback (RewardVideoCallback) when it launches reward ads. While this helper keeps the old names, it stays out of step with the wallet, withdraw dialog and idiom screens. It can also stop compiling once the old classes are retired. The user-visible messages and the ad flow should stay as they are.

HomeRandomTxHelper shows its toasts through ToastHelper.show in four places. These are the phone-verification success message, the captcha_verify_out_text message when that text is not empty, and the Alipay bind success and bind failure messages. When it plays a reward ad, it passes a RewardAdCallback wrapping the RewardVideoPresenter into adPresenter?.showAd. The neighbouring classes are being moved to ToastUtils.show from com.garrilix.common.utils and to RewardVideoCallback in the same step. These include UserWalletFragment, WithdrawHelper, BaseWithdrawDialogFragment and AnswerPicGuessIdiomFragment. If this helper is left behind, it is the odd one out, and it probably fails to build once the old helper and callback go away.

The fix is a straight swap of imports and call sites. Each ToastHelper.show becomes ToastUtils.show with the same string argument. RewardAdCallback(presenter) becomes RewardVideoCallback(presenter), which takes the same presenter. I am not adding a local wrapper or a compatibility alias. The other files call the new names directly, and one helper keeping a shim would split the codebase again. The surrounding logic stays exactly as it is. That includes the isDestroyed guards, setting mainTask flags before verifyAndWithdraw, re-showing bindPayDialog on bind failure, and setCallback(null) before showAd.

Some points still need checking in the new classes. I should confirm that ToastUtils.show accepts a String and shows on the main thread in the same way as before. Some of these toasts fire from presenter callbacks, so thread handling matters. I also need to confirm that RewardVideoCallback has a constructor taking a RewardVideoPresenter and forwards reward events the same way RewardAdCallback did. Otherwise the withdraw chain after the ad may not resume. The captcha text toast keeps its TextUtils.isEmpty guard, so an empty message still shows nothing.

A test should check a few things. Phone verification success still clears is_verify_phone and shows its message. The bind-success path sets isBind_zfb and continues. The bind-failure path shows the dialog again along with the failure message. Showing the reward ad hands a RewardVideoCallback tied to the same presenter to showAd. A project-wide build also confirms that no reference to the old names is left.